The product edit binding does not line up with the rest of the app. Its view model fields are live data, but the binding refers to them through lifecycle types and accessor names that are unclear and do not match the real library. Its two-way edit listeners, binding adapters import and base-class calls also use forms that differ from the standard data binding ones the other screens are moving to. The binding should work with the standard lifecycle and data binding APIs, so that it compiles against them and behaves like the other edit screens.

Right now the product edit binding reads the view model's kala, kalaUnit, kalaCategory and kalaGroup through types spelled androidx.lifecycle.I_2 and androidx.lifecycle.M_2, and gets their values with a method called d(). Its three inverse listeners for code, no_Fany and name are typed as a ChangeListener from a bare databinding package. BindingAdapters is imported from a bare bindingadapters package. The constructor calls mapBindings with three arguments, and onFieldChange takes (localFieldId, fieldId, object). None of these names is clear, and they do not match the androidx lifecycle and data binding APIs that the view model fields and the base binding probably expose.

The fix is to use the real types: LiveData in the inverse listeners and MutableLiveData in onFieldChange, the onChange helpers and executeBindings, with getValue() in place of d(). The listeners become androidx.databinding.InverseBindingListener. BindingAdapters comes from app.ui.binding.adapters, which the treasury binding already imports. The constructor passes null for the component and for the included layouts to the five-argument mapBindings, and onFieldChange takes (int localFieldId, Object object, int fieldId), the order the standard ViewDataBinding override uses. I still need to check that LiveData and MutableLiveData are imported in this file, since other bindings add those imports explicitly.

Another option is to keep the unclear type names and add thin adapter types around LiveData so the existing code compiles. I don't want that. It keeps a second vocabulary alive beside the library, and it does not fix the onFieldChange override, whose parameter order must match the superclass or it stops being an override. The cash desk, audience group and pay/receive bindings are getting the same change, so doing it directly here keeps all of them consistent.

The behaviour should stay as it is. Each inverse listener still writes only when viewModel, viewModel.kala and the Kala it holds are all non-null, and getValue() returning null on live data with no value is handled by those checks. The registration ids stay 0 for unit, 1 for category, 2 for kala and 3 for group, the switch cases in onFieldChange keep the same numbers, and the dirty masks 0x31, 0x32, 0x34 and 0x38 stay as they are. The casts in onFieldChange are unchecked generics either way, so changing the declared type adds no new failure mode as long as the registered objects really are MutableLiveData. When viewModel is null, updateRegistration still gets null.

Anything else that subclasses or calls into ProductDefineBinding needs a look, because it may still expect the old onFieldChange order or the three-argument mapBindings. The view model's kala fields should be confirmed as MutableLiveData, since executeBindings assigns them to that type directly.

A test should check that typing into the code, no_Fany and name fields updates the current Kala in place without posting a new value, and that nothing happens when the view model, the live data or its value is null. It should also check that onFieldChange with fieldId 0 for each local id 0 to 3 returns true and sets the matching dirty bit, and that any other fieldId returns false and leaves mDirtyFlags unchanged. Finally, a rebind after changing kalaUnit, kalaCategory or kalaGroup should put their names into the matching fields.